The composable code across the screens carries explicit casts on values that the compiler already types, such as the results of collectAsStateWithLifecycle(...).getValue() and composerImpl.consume(...). These casts are noise and hide where a real conversion is needed. The code should read cleanly and behave exactly as it does now.

In the baggage status composable, the lastUpdated and status locals are read from viewModel.getLastUpdated() and viewModel.getBaggageReclaimStatus() through FlowExtKt.collectAsStateWithLifecycle(...).getValue(), and each result is cast to OffsetDateTime and BaggageReclaimStatus. If those getters return typed flows, the returned State is probably already parameterised, so getValue() yields the right type and the casts add nothing. I drop them and keep the declared local types, so the arguments passed to BaggageStatusContent stay the same.

The same pattern shows up elsewhere: FlowExtKt.collectAsStateWithLifecycle(...).getValue() results in the flight, flights and timeslot screens, composerImpl.consume(...) for density, context and navigators, and the Composer cast inside updateScope lambdas. I remove those casts too. I leave casts that still do work, such as the one on a raw State's getValue() or a consume whose local may not be typed, and check each before removing it. A compile is the real test. Behaviour does not change, so existing screen tests should pass as they do now.